Mapping recording rows currently fails. The recordings query hands its transform to the row handler, which insists the transform is also a z6.d_2 and an a7.i_2 and casts it to both. A plain 19-argument Kotlin function fails that cast. Any ordinary 19-argument function should work as the transform, and each recording row should reach it.

Today the constructor for variant 2 of ValueHandler takes a z6.d_2 and stores it cast to a7.i_2. Case 2 of the handler reads the row's 19 columns and calls it back through both casts with n(...). In AppQueries.recordings, the transform is declared as Function19 but gets cast to z6.d_2 before it is passed in. A lambda that is only a Function19 throws ClassCastException there, and the comment on the constructor admits the object "must be both". The cause is that the handler asks for these project-specific interfaces when all it needs is the plain Function19 contract. So the constructor will take a Function19 and store it without casting, case 2 will call invoke with the same arguments in the same order, and AppQueries will drop its cast. The reads and the l6 null check stay as they are. Columns 16 to 18 may be null from the LEFT JOIN and pass straight through.

A test should run recordings with a plain Kotlin lambda and check that each row reaches it with all 19 values in order. Rows that have no progress should come through with null in the last three positions. Other callers of this constructor probably need a look too.